In the fullscreen live TV screen, the favorite toggle always targets the channel the screen was opened with. After switching channels from the guide, marking a favorite adds or removes the original channel instead of the one on screen. The toggle should act on whatever channel is currently playing. The favorites request should also go to the configured API base address, not a fixed one, so it can run against a test backend.

Right now the activity keeps two ids. `currentChannelId` is set from the intent in `loadIntentData`. `channelId` is read from the same extra there, and its own comment says it is not updated when the channel is switched from the guide. `toggleFavorite` reads `channelId`, so after a guide switch it sends POST or DELETE for the stale id. Rather than also updating `channelId` wherever the channel changes, I'll drop it and have `toggleFavorite` use `currentChannelId`. One variable can't drift. I should still check that every guide-switch path actually updates `currentChannelId`. An empty id still returns early.

The favorites URL is also hardcoded. `LiveTVActivity` is moving to `System.getProperty("api.base")` with the old host as fallback, so I'll build the favorites URL the same way. The Robolectric tests can then point it at a local backend. `isFavorite` still starts false, so the first toggle sends POST. I'm leaving that as is. A test should switch channels in fullscreen, toggle, and check that the backend's favorites list contains the new channel's id and not the original one.